When the upload request reaches the server but gets an error status back, the retry loop does not retry properly. The next attempt reuses the call that has already run, with no back-off wait, so a server error is handled differently from a network failure. Server errors should be retried the same way as network failures, with a fresh call and the same growing wait. Separately, this class still uses the old channel-config type, which no longer matches what the statistics manager returns.

In the retry loop, a status response that is not good sets the message to "server err: " plus the status and falls through. Only the else branch, the network-failure path, clones the call and sleeps 2 to the power of attempt seconds. A server error therefore goes straight to the attempt check and tries again with the same call object. That call has already been executed, so it probably fails at once instead of reaching the server, and the attempts burn through with no wait. I want the clone and the sleep to run after every failed try, whatever the cause. The simplest way is to move them out of the else and put them after the if, where both paths meet. A separate copy of the clone and sleep in the server-error branch would also work, but it would duplicate the back-off. The timing stays the same: 2, 4 and 8 seconds, and the sleep still runs after the third failure before `attempt++ >= 3` breaks out. A test should check that a server-error response leads to a cloned call on the next try, that there is a back-off wait between tries, and that the loop still stops after the same number of attempts.

Beyond the loop, the channel type here now comes from StatisticsManager.getChannelConfig as ChannelInfo. So the import and the local variable type change, and the environment map is read with getParams instead of getEnvironment. The null checks and the "appVersion" lookup from "app" stay as they are. getChannelConfig is null until Statistics.init runs, so the existing null guard still matters.